WordTimingTracker uses helpers with unclear names for the empty word list and for turning lists into strings. This makes it hard to read and hard to keep in step with the rest of the app, which now uses the standard Kotlin collection helpers. It should use those standard helpers too. Timing estimates and the string saved to preferences must not change.

Today the constructor sets `words` to `s_2.a`, which probably is a shared empty list. Two places build a string from a list through `q_2.O(...)`, passing nulls, a zero and the mask 63. One joins the remaining words from `position` to the end into a `TextSegment` for `estimateDuration`. The other writes `averages` to the editor under `prefsKey`. Neither name says what it does. Other classes such as `StateUpdateConsumer` and `SubscriptionsObserver` are moving to `EmptyList.INSTANCE` and `CollectionsKt`, so this class should match them.

I'll use `EmptyList.INSTANCE` and call `CollectionsKt.joinToString` with every argument written out: ", " as separator, empty prefix and postfix, -1 as limit so nothing is cut, "..." as truncation, and no transform. I spell them out rather than relying on a defaults mask, so the format is plain to read. The mask 63 probably meant all defaults, so the output should stay the same. That matters most for the saved preference, because whatever reads `prefsKey` back probably splits on that separator. That reader still needs a look. A test should check that the saved string and the joined word segment keep the same format as before, including for an empty list and a single entry.